The Bookan page loaders (album tracks, category shelves, home feed and search) wrap their fetch-and-map logic in a try/catch that only rethrows the exception it catches. This is noise that makes the code look as if it handles errors when it does not. The loaders should read plainly, with exactly the same behaviour.

In BookanTrackPageLoader, invoke works on Dispatchers.IO. It reads the page number from the continuation, defaulting to 1. It calls crawlPlaylistByLink, maps each item through BookanConverter.toTrack, and sets the next continuation only when items come back. All of that sits inside a try whose catch does nothing but throw e again. That is the same as having no try at all. Exceptions, including cancellation, already propagate unchanged. I am dropping the wrapper rather than turning it into real handling, such as returning an empty Page. Swallowing failures would change what callers see and would hide network errors.

The same pattern exists in the category loader, the home feed in BookanExtension and the search loader, so I'm flattening all of them together. Where try was used as an expression, the explicit returns have to move onto the Page construction. The early "return Page(emptyList(), null)" paths must be kept. A test can confirm that an API exception still surfaces to the caller. It can also check that an empty result gives a null continuation.